Clean up redundant syntax in the alert event code. Some lines cast list entries to MEvent twice, and the severity check wraps its condition in extra parentheses. None of this changes behaviour, but it reads like a mistake and slows down anyone reviewing the code.

In AlertPanel, the handler that opens the topology frame gets the selected event with a doubled cast, (MEvent) (MEvent), on eventModel.eventListView.get(...). The index arithmetic converts the view row to a model row with convertRowIndexToModel and then reverses it with size() - 1 - row. AlertSearchDataModel.getValueAt has the same doubled cast, and its severity check wraps the condition in a second pair of parentheses. The second cast does nothing, because the expression is already an MEvent. Java accepts it, which is probably why nobody noticed.

I keep exactly one cast, since the list's declared element type still needs a look. I leave the index expression alone, along with its comment about sorted tables, so row-to-entry mapping is unchanged. The severity labels for 1, 2 and 3 also stay as they are. This is purely textual, so there is no new behaviour to test. The existing checks that the selected row opens the right event, and that severity 1 shows as "致命", should still pass. I should also search the rest of the project for other doubled casts.